On the order details screen, a goods row with no pictures is left half-drawn: its start and end show, but its price and confirm-price button are never set up, so the driver cannot price it. Entering a decimal price such as "12.5" crashes the screen instead of being refused. Reused rows can also show another row's pictures or price. Every goods row should bind fully, and non-integer prices should get a clear message.

In the adapter's bind, once goodsStart and goodsEnd are set, the row's three image views go into imageViewList and the row's pictures are copied into the shared picList. If that list is empty, bind returns at once. Everything after that return never runs for a picture-less row: the price text, the confirmPriceView visibility and the confirmPrice click listener. Rows that are recycled also keep whatever Glide loaded into them before. The price only sets goodsPrice and hides confirmPriceView when a payMoney exists, with no else branch, so a recycled row can show a stale price. In the click handler, Integer.valueOf throws NumberFormatException on "12.5".

I drop the early return rather than move the price code above it, because the picture loop should just run zero times. Each bind clears Glide from all three image views right after they go into imageViewList. The price branch gets an else that empties goodsPrice and shows confirmPriceView again. The parse is wrapped, and a failure shows the toast "请输入整数价格！" and returns without sending an OrderGoodsOperateTask. The test fixture probably gains a picture-less goods item, which would explain why the expected weight becomes 21kg. The test should price row 0 and see "￥40" and the hidden confirm view on the same screen. On row 1, which has no pictures, "12.5" must be refused and "15" accepted, showing "￥15".